The battery info screen's view setup carries leftover noise that lint and the IDE keep flagging. Every view lookup in onCreateView casts its result to TextView explicitly. The capacity and voltage labels wrap an already-built string in String.valueOf. The same redundant casts turn up in the splash, ripple, lock screen and main activities, and the scan screen sorts with raw Comparators. This cleanup should leave the behaviour and the displayed text exactly as they are today, with no visible change to what users see. It removes warnings that bury the ones that matter.

Right now onCreateView in BatteryInfoFragment inflates fragment2 and fetches nine labels, casting each findViewById result to TextView. It then sets the capacity label with String.valueOf(getBatteryCapacity(getContext()) + "mAh"). In the receiver's onReceive, voltageValue is built the same way from convertVoltage plus "v". All nine casts and both valueOf calls are redundant. findViewById is generic in current SDKs, so its return type is inferred from the field it is assigned to. In each case, the expression inside valueOf is already a String, because of the concatenation, so valueOf just hands it back.

I am dropping the casts and unwrapping the concatenations rather than rewriting the bindings, for example with view binding. This is meant to be a warning cleanup with zero behavioural risk. A binding migration would touch layouts and build config and is a separate job. temperatureValue keeps its String.valueOf because convertTemperature's result is not concatenated with anything, so there the call does a real conversion.

Edge cases stay as they are. Inference only picks the type, so if an id resolved to the wrong view class, the failure would simply come from the assignment instead of the explicit cast. The concatenated text is character-for-character the same, because string concatenation and String.valueOf both format the number the same way. Receiver registration, the sticky-broadcast comment and the ordering in onCreateView stay unchanged.

The same pattern gets fixed elsewhere so the warnings go away together: the casts in SplashScreenActivity, RippleBackgroundActivity, LockScreenActivity and MainActivity, and the float cast on density in dpToPx. In ScanFragment, the raw Comparators become Comparator<Integer>, which removes the compareCells helper and the Object casts while keeping the ascending i1 - i2 ordering. There is little logic here to unit test. A test worth having would confirm that the capacity label still ends in "mAh" and the voltage value still ends in "v", and that the scan index lists still sort ascending.